Item classes such as RawGoatItem, BananaItem, CookedBirdItem, RottenRatItem and SimpleFishingRodItem expose their item through a static field named `block`. That name is misleading, because these are items, not blocks. Callers and tests should refer to each item by a field named `item` instead.

Right now the goat's extra drop hook, func_213333_a, calls super and then always adds one ItemStack built from RawGoatItem.block. Looting, the damage source and recentlyHitIn have no effect on it. The field holds an item, so `block` misleads anyone reading a drop or a creative tab icon. I'm renaming the field on the item classes rather than adding an alias, because keeping both names would leave two spellings for the same thing. In this entity only the field reference changes, plus the Javadoc that names it. The drop logic and its count of one stay exactly as they are.

Every reference to these fields has to move with the rename: the item group icon, and the tests for drops, eating and the fishing rod. Other entities and recipes probably reference these fields too, and the compiler will flag any I miss. The existing drop test should still pin down the result. Killing a BlackWhiteGoatEntity should yield exactly RawGoatItem.item, and other animals should yield their usual drop.